When the preview download screen closes while the resource fetch or download is still running, the late callbacks still reach its view model. They update LiveData after the screen is gone, and the shared downloader keeps a reference to the dead view model. Closed screens should stop receiving updates and should not be kept alive.

At present, PreviewDownloadVM passes a lambda to DownloadResourcesFetcher.aiExpressionFetch. When the URLs come back, the lambda calls apiResponse.setValue(true). Then, as the existing comment says, it installs a callback on the shared ResourcesDownloader instance, replacing any earlier one. Nothing undoes either step when the view model is cleared. A fetch that finishes late still runs its body, and the singleton keeps a callback that captures the view model and its LiveData. That probably leaks the view model and can push progress into a dead screen.

My fix overrides onCleared. It sets a plain boolean cleared flag and sets the downloader callback to null, so the singleton drops its reference. The fetch lambda returns early when the flag is set, which covers the case where the fetch finishes after clearing. A plain boolean is enough because the comment says these callbacks arrive on the main thread, and so does onCleared. Nulling the callback assumes setDownloadCallback accepts null. I need to check that, and that the downloader null-checks before it calls back. AiDownloadVM and EnlightenDownloadVM have the same pattern and need the same fix. A test should clear the view model, then fire the fetch callback, and assert that apiResponse stays false and that the downloader holds no callback.